The video gallery calls the image loader and the blur helper by names those classes do not expose, so it does not build. Detaching the gallery should still stop image loading, and the previous and next previews should still be blurred.

Right now `onDetachedFromWindow` calls super and then `ImageLoader.getInstance().j()`. That name is unclear, but the intent is plainly to stop image loading once the gallery leaves the window. The previous and next previews are blurred with `BlurUtil.blur(bitmap, 20.0F)`. Each call sits in a try block that times the work with `LogUtil.d` and, per its comment, falls back to the unblurred image on failure. I will point these calls at the real methods, `ImageLoader.stop()` and `BlurUtil.blurBitmap`, and keep the 20.0F radius and the fallback exactly as they are. I could add a `blur` alias in `BlurUtil` instead, but the sibling views are also being moved onto the libraries' real names, so renaming the call sites keeps everything consistent.

One thing needs a look. `stop()` acts on the shared `ImageLoader` singleton, so detaching one gallery may halt loads started by other views. I should confirm that this matches what the old call did. I also need to check that `blurBitmap` returns a new bitmap, as the code assumes, and that any exception it throws is still caught by the existing handler. Tests should cover three things: the project builds, detaching the gallery invokes `stop`, and both preview paths set a blurred bitmap or fall back to the original when blurring fails.